Anime-list ("mal:") catalog loads that share a catalog and page size but use different type, offset or limit overrides currently get the same cached result. The first load's list comes back for all of them. Each distinct override combination should get its own correct list.

CatalogLoadContinuation builds its cache key from only catalogId and pageSize, as "mal:$catalogId:$pageSize". It checks catalogRepository.cache before any request starts. So a later call for the same catalog and page size returns whatever list was stored first, even if typeOverride, offsetOverride or limitOverride differ. An offset or limit override should change which items come back, and so probably should a type override. The cache therefore hands out wrong pages. The fix is to fold all three overrides into the key, so loads that differ only in overrides are stored and looked up separately.

When an override is null, string interpolation renders it as "null". That is still unambiguous, because each position is separated by a colon. Keys for the same inputs stay stable between calls. The cache field's doc comment in CatalogRepository describes the key format, so it needs updating to list type, offset and limit. Any other code that reads or clears cache entries by the old prefix format still needs a look.

A test should load the same catalogId and pageSize with two different offsetOverride values. It should confirm that the second load does not return the first load's cached list. A repeat of identical arguments should still hit the cache.